The Compose restart lambdas, TextStyleLabel among them, implement a project-local ComposeFunction2 and return core.UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin function interface and Unit. These classes should conform to the standard types so they work wherever Compose takes content or update-scope lambdas.

Right now TextStyleLabel implements functions.ComposeFunction2. Its invoke(Object, Object) re-calls UnitConverterKt.AutoFitNumber with the captured text, modifier, style and color. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns core.UnitValue.INSTANCE. Anything that hands this object to Compose as a plain Kotlin two-argument function probably fails to type-check, or gets a return value that is not kotlin.Unit. I could add an adapter that wraps each instance. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE, because the invoke signature already matches Function2's erased form.

The same swap has to happen in every sibling restart lambda: TitleComposable, VersionText, the icon singletons, LabelValueRow, RowTextComposable, ScreenModifierContent and others. After that, ComposeFunction2 and UnitValue are probably unused, and I still need to check for remaining references. A test should confirm that invoke still calls AutoFitNumber with the captured arguments and the changed flags with bit 1 set, and that it returns kotlin.Unit.INSTANCE.